The local login screen is out of step with the rest of the app. Its saved accounts, auto-login row and per-user settings are keyed by a different device identifier than the one the settings and password-change screens use, so remembered credentials and settings do not line up across screens. Pressing back or the left title button opens the device search screen again instead of simply closing the login screen. The screen's start and end log markers should also go through the same logger the login callback uses. The login screen should match the rest of the app on all three points.

Today the login activity reads and writes two kinds of rows. The account dropdown reads from SettingColumns, saveAccount writes to AutoLoginColumns, and ensureUserSettings writes a default settings row. Every one of these is filtered on the "deviceUuid" column, and the value comes from getDeviceUuid() on BeaconApplication. The screens that also touch these tables, such as the password-change activity and the account setting page, are moving to getDeviceId_2(). If the login screen keeps getDeviceUuid(), a password saved from the settings screen lands in a row that login never queries, and the other way round.

So I will switch every place in this activity that builds or matches a deviceUuid value to getDeviceId_2(). That covers the account list query, the insert and update in saveAccount along with the query that decides between them, and both the lookup and the insert in ensureUserSettings. The column name stays "deviceUuid". Only the value put into it changes, which keeps the provider schema alone. Insert and update have to use the same key. If they don't, saveAccount will keep inserting fresh rows instead of updating the existing one. One edge case worries me. Rows already written under the old identifier will no longer match, so a user who upgrades probably sees an empty account dropdown and loses auto-login once. Whether that needs a migration is worth a look, but it is outside this screen.

For navigation, the onClick branch for left_button and onBackPressed both start FindDeviceActivity and then call finish(). That pushes a fresh search screen even when the user arrived from somewhere else. It can also stack a duplicate if search is already below in the back stack. I will have both paths only call finish(), so the user goes back to whatever launched login. I should probably check whether any entry point relies on login to reopen device search. If one does, it should start that screen itself.

The start and end markers in the login_button handler and in goToMain() use DebugLog.error. LoginLocalCallback is switching its onComplete trace to FileLog.error, and the markers should go through the same logger. That way one login attempt can probably be traced in one place from button press to MainActivity.

There are two smaller changes. toErrorType becomes package-private. The mapping is documented as -1 none, 0 no network, 1 and 2 a possible name or password error, 3 other. It is likely needed from LoginLocalCallback, which sits in the same package, or from a test. The dropdown item listener is now LoginLocalDropdownItemClickListener instead of AccountItemClickListener, so that class must exist under the new name with the same constructor taking the activity. Other files, such as the sync-folder path in the callback that now uses getIp(), change alongside this but need no edits here.

A test should check several things. saveAccount inserts once and then updates the same row when called again, keyed by getDeviceId_2(). ensureUserSettings creates a single row for the admin user under that key. Back press and the left button finish the activity without starting FindDeviceActivity. toErrorType returns the documented values for each server code.